When I type "meditate", the client sometimes misses the server's reply. A fast answer can arrive before capture is switched on, so the meditation output goes uncaptured and capture stays on and swallows later output. Capture should begin in time to catch the reply.

Right now the input handler sends the line with writeToOut(usrInLine) first. Only afterwards, in the else-if chain that also handles the disconnect case, does it check whether the line starts with "meditate" and set medCapture to true. If the server answers quickly, its reply can be read before the flag is set. That reply is then treated as normal output, and the capture stays armed waiting for an answer that has already gone by. It will probably grab whatever unrelated text comes next.

The fix is to set medCapture before writeToOut in the plain-send branch, and to drop the later else-if so the flag is set in one place only. That later chain then ends with the disconnect case. I keep the same test, indexOf("meditate") == 0. I don't add synchronization, because setting the flag before sending already makes the order correct. I still need to check that the reader thread sees medCapture without a volatile modifier. A test should answer immediately and confirm that the reply is captured and that capture ends after it.